Several things in the game's UI misbehave whenever the screen origin has x ≠ y. The time-slot frame, the score-progress frame and two centred panels take their vertical position from the x coordinate, so they drift out of place. Replaying a rank with a lower score erases the stars the player already earned. Clouds added with a duration always last the same fixed time. One reward case grants two lives when it should grant one. Players should see frames and panels where they belong, keep their best star count, and get the intended rewards.

Several draw calls in this UI code mix up their coordinates. In drawTimeSlot the frame image (11, 27) goes at x + 40, x + 418, but the bar right after it is drawn at y + 426. The score-progress drawing does the same thing with x + 72, x + 418, while its bar and number use y. Two panel routines start from x and y, but then compute posy as x + 55 while posx is x + 6. When x equals y, which is probably the usual case, all of this looks fine. When they differ, the frames separate from their bars and whole panels move vertically. The fix in each place is to use y for the vertical term. These are plain typos, and nothing suggests x was meant. The sign panel elsewhere makes the same x + 362 slip, so that one needs the same change too.

addColud takes a time parameter but stores a hard-coded 5 in the cloud entry, so callers cannot set how long a cloud lasts. I want to store the time that is passed in. Before I do, I should check the callers. Any caller that passes something other than 5 will change behaviour, and that is the intended outcome.

initVictory loops over the star thresholds. For every threshold the score strictly beats, it writes j + 1 into rankPassData for the current rank. With rising thresholds, that leaves the count of the highest threshold beaten. The trouble is that it never compares against the value already saved. A replay that earns one star overwrites an earlier three. I will add a guard so the value is only raised, never lowered. The existing comment says the thresholds are assumed to rise, and I will keep that assumption but reword the comment so it describes best-of behaviour. There is an edge case: a score that beats no threshold now leaves the saved value untouched, which is correct for replays. The per-threshold debug print will now fire only when the value actually goes up.

In the reward switch, case 3 calls gameData.addLife(2). From the intended reward, this should be a single life, so I will change it to addLife(1). The other cases look consistent, but I should check them against the reward descriptions anyway.

The tests should pin down two things. First, a replay of a rank that already holds three stars, scored so that it beats only the lowest threshold, must leave rankPassData at 3. Second, the corrected positions should be checked by reading back the recorded y of the drawn images or numbers when the panel origin's y differs from its x. For the sign panel, that means asserting the day counters sit at the panel top plus 362. Tests should also confirm that a cloud keeps the duration it was given and that the case-3 reward adds exactly one life.